In the analytics tracker, the second event logged after a game ends, the per-category one, uses the generic names eventBundle2 and eventName2. These say nothing about what the event is. The locals should be named for what they hold, so readers can tell the two logged events apart. Behaviour must not change.

After a game ends, the method builds a bundle, logs it with firebaseAnalytics.logEvent and calls incrementEventCount. Then it builds a second bundle holding the duration as "value", the link id, timesPlayed, version and everything from fpBundle. It logs that bundle under the current link's category name with "_Android" appended, and counts it. The numbered suffix makes the second event look like a copy of the first, when it is really a category-scoped event. I'll rename the locals to categoryBundle and categoryEventName. These names say how the event differs from the first one. A name like secondBundle would still not say what the event is.

This is a pure local rename. The bundle keys, the event name string, the order of calls, and the use of fpBundle all stay the same, so nothing sent to analytics changes. The other files in this cleanup get the same kind of descriptive renaming of parameters and locals. A test, if there is one, should check that the category event keeps the same name and keys as before.